The live-card adapters in the forum list use meaningless parameter names such as i, view, viewGroup, obj and str. That makes the fill and setter code hard to read and review. Give them descriptive names with no change in behaviour, so maintainers can follow the position and data handling.

In FrsInsertLiveCardAdapter, onFillViewHolder takes (int i, View view, ViewGroup viewGroup, Object obj, holder). It casts obj to RecommendLiveData, sets the forum name and data on the InsertLiveHolder's card, and returns holder.getView(). setForumName(String str) stores str into mForumName, and setSkinType(int i) is empty. The names say nothing about what each value is, so readers have to infer that i is the adapter position and obj is the row data.

I'll rename the parameters to position, convertView, parent, data, forumName and skinType. These match the usual Android adapter vocabulary, and the same renames are going into the sibling live-card adapters, so the family stays consistent. Renaming parameters cannot change the override signature or any caller, since Java binds by type and order. The only risk is a missed reference inside a body, which the compiler would catch. Here only obj and str are used. Existing rendering tests should pass unchanged; no new test is needed because behaviour is identical.